When the face cascade fails to load, or loads but is empty, the app should still show camera frames, just without face detection, as it already does when the cascade path or file is missing. In portrait mode, each rotated frame also leaks native memory. Both failure paths should behave gracefully, and the rotation should free the memory it no longer uses.

Today the loader leaves m_objFaceDetetcor null only on errors 2 and 3. On error 4, load succeeds but empty() is true, so an empty classifier object stays assigned. On error 1, the exception can leave a half-built detector in the field. The frame handler probably checks only for null before detecting, so on those paths it tries to detect with an unusable classifier instead of passing frames through. I will null the detector in the empty branch and in the catch, and update the comment so it says all four errors leave it null. This keeps one "no detector" state that the frame code already handles, and I do not need a second empty() check on every frame.

The portrait rotation creates a new matrix from getRotationMatrix2D on each rotated frame and never releases it. It also overwrites m_matOutputFrame without freeing the previous Mat. I will release the matrix right after warpAffine. I will also release the old output, if it is not null, before storing the new one.

Tests should check that an empty resource gives "Error 1" and that a storage with no cascade gives "Error 4". In both cases onCameraFrame should return the same frame with no green box drawn. In portrait, an earlier rotated output should be empty once it has been replaced.